The countdown hint keeps its on-screen accept button in a public field called `init`. The name reads like an initialisation flag or routine, not the button a player taps to accept the hint before the countdown runs out. Other code reaches into this field to draw it, position it, fire it on a tap or key press, and press it in tests, so the unclear name spreads. The field should carry a name that says what it is, with no change in behaviour.

In `CountdownHint`, the `init` field holds the `GameMenu` passed into the constructor as `menu`. That constructor gives it, and `rightBar`, the button images from `Config` and sizes both from `menu.image`. On touch devices the hint draws `init` and prints the remaining seconds centred under it. When the hint is placed, it sets `init.x` to `x - 35` and `init.y` to `y`. Elsewhere, `Config` calls `execute()` on it when the button is touched, or when the accept key is pressed (`#` while `TextPanel` is visible, otherwise `y` or `Y`). An in-game test reads its position to simulate a tap. So this field is the accept action in every sense, and `init` hides that.

I could add a comment or a getter with a better name and leave the field alone. But the field is public and read directly in several places, so a second name would just give two ways to reach the same object. Renaming the field itself and updating every reader is simpler. `rightBar` is a separate field. I'll leave its name and setup as they are, since this is only about the accept button.

Because the field is public, every access outside the class has to change with it. That includes the touch and key paths in `Config` and the in-game test that presses the button by coordinates. I still need to search the whole project for other uses, including anything that looks the field up by its name as a string, because the compiler won't catch those. The behaviour should be exactly the same. The existing test that accepts the hint by a touch at the button's position, and also by key, should keep passing. That confirms the renamed field is still the object that is drawn, positioned and executed.